The WCS product-list model marks its JSON field names with a `JsonName` annotation imported from an unclear `unnamed` package. Sibling models use an equally unclear `lm7` annotation for the same job. The JSON-to-field mappings should rely on the project's real serializer annotation, so that keys like "forceLogIn" and "restrictedToSegments" keep binding correctly when a response is parsed.

InternalProductList declares five private nullable backing fields: `_facets`, `_products`, `_orderBy`, `_forceLogin` and `_restrictedToSegments`. Each carries `@JsonName` with the JSON key it should bind to. The annotation comes from `unnamed.JsonName`, and it is unclear what that package is or whether the parser honours it. If Gson ignores the annotation, it matches on the underscore-prefixed field name. Those fields would then stay at their defaults or null, and `_forceLogin` would never pick up "forceLogIn". I am switching to Gson's `SerializedName` because that is the annotation Gson reads. I will use it consistently across the pojos, which also means replacing the `lm7` uses in InternalSku and InternalSkuSizeSchema and the `JsonName` uses in InternalPerson and InternalAddress.

The key strings stay exactly as they are. That includes oddities like "orgizationId" in InternalPerson, since those match the wire format. The unannotated properties rely on their own names as before. I still need to search the project for any remaining `unnamed` imports. A good test parses a sample product-list JSON and asserts that facets, products, orderBy, forceLogIn and restrictedToSegments all populate through their getters.